The keyboard input popup that sends text is configured with bare integers: window width and height, the popup's soft-input mode, the activity's soft-input modes when the keyboard is shown or hidden, the IME action and key code that trigger sending, and a window flag set on dismiss. The comments that decode these numbers are hard to check, and one is wrong: it calls the popup's mode adjust-resize when the value is pan. Each value should name its framework meaning, so readers stop misreading it. Runtime behaviour must stay exactly the same. Several other input and playback screens have the same problem.

Right now SendInputPopupWindow gets most of its window setup from literal numbers. The constructor calls setWidth(-1), setHeight(-2) and setSoftInputMode(32). The editor-action listener sends when the action id is 4 or the key code is 66. The keyboard toggle sets the activity window's soft-input mode to 21 before showSoftInput and to 19 before hideSoftInputFromWindow. The reset code builds a LinearLayout.LayoutParams(-1, 0) for the spacer, and dismiss adds flag 512 to the activity window. Every one of these literals except the -1 and -2 sizes leans on a comment to say what it means.

The trouble is that those comments can be wrong and nothing catches it. The one next to setSoftInputMode(32) says 32 is SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN, and adjust-resize is 16. A sibling popup, SignSendPopup, reads the same value correctly as adjust-pan. Anyone trusting this file's comment would misunderstand how the popup reacts to the keyboard. The other decodings hold up: 21 is ADJUST_RESIZE (16) combined with STATE_ALWAYS_VISIBLE (5), 19 is ADJUST_RESIZE with STATE_ALWAYS_HIDDEN (3), 4 is EditorInfo.IME_ACTION_SEND, 66 is KeyEvent.KEYCODE_ENTER, 512 is FLAG_LAYOUT_NO_LIMITS, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll put the framework constants in place of each literal and drop the comments they make redundant. I could instead just fix the wrong comment, but that leaves the same trap in place for the next reader; a named constant can't drift from its meaning. For the two activity modes I'll write the bitwise OR of the adjust flag and the state flag. That keeps both parts visible, where a single precomputed literal would not. The popup's own mode becomes SOFT_INPUT_ADJUST_PAN, because that is what 32 already means. I am deliberately not switching it to adjust-resize to match the old comment. This is meant as a readability change, not a behaviour change. Whether pan is the right choice for this popup is a separate question.

The important edge is that every substitution must evaluate to the same integer. Any mistake in combining flags, or picking a constant with a similar name, would quietly change how the keyboard and window behave. I'll check each one: 16|5 is 21 and 16|3 is 19. The send condition must keep its exact shape, matching the action id or a non-null event whose key code is enter. The ordering in the reset path and in dismiss stays as it is. The comment about clearing the text before dismissing stays too.

For this file I need imports for WindowManager and EditorInfo. ViewGroup.LayoutParams is now referenced, so I have to confirm that ViewGroup is already imported. KeyEvent is probably imported already, since the listener takes a KeyEvent, but I'll check. The same cleanup belongs in SignSendPopup, InputDialog, OfflineEvent, PlaybackNormalScreen and PlayActivity, using the same constants and the same care to keep values identical. Each of those needs its own imports, such as Gravity, Spanned, ActivityInfo or PixelFormat, depending on what it uses.

Tests should pin the behaviour that must not move. After construction, the popup's softInputMode should be 32 and its width and height should be MATCH_PARENT and WRAP_CONTENT. Showing the keyboard should leave the activity window at mode 21, and hiding it should leave mode 19. Dismissing should set FLAG_LAYOUT_NO_LIMITS on the activity window. The send path should fire for IME_ACTION_SEND and for a KEYCODE_ENTER event, and not for other action ids with a null event.